The DI binding classes such as TuskyDatabaseProvider still implement an opaque `g1.c.d` and take their dependencies as `j1.a.a<...>`. Those names say nothing and do not match the standard Dagger and javax.inject types. The bindings should use the real factory and provider types, so the graph is readable and type-checks consistently across modules.

Right now TuskyDatabaseProvider holds an AppModule and a `j1.a.a<TuskyApplication>` and implements `g1.c.d`. It is unclear what those types are meant to be. Judging by how they are used, they are probably the factory and provider contracts from Dagger and javax.inject. The same pattern shows up in ContextProvider, ApplicationProvider, CacheMapProvider, SessionProvider, RetrofitProvider and ViewModelFactoryProvider, and AppComponent declares its fields the same way. So I want to convert them all together instead of adding adapters. Mixing the two sets of types would force casts where one binding feeds another.

For this file, the class will implement `dagger.internal.Factory`, and the field and constructor parameter will become `javax.inject.Provider<TuskyApplication>`. The field stays public and final, and the constructor still assigns both arguments as before. The get body probably calls `applicationProvider` and DaggerUtils. I still need to check that it only relies on `get()`, and that callers constructing this class pass `Provider` instances. A compile of the whole component is the real test. A small check that `get()` returns the database built from the supplied application would also help.